The Alipay payment-result handler and its neighbouring SDK classes still use generic names like paramAccountService, paramMessage and str for parameters and locals. That makes the payment flow hard to read and review. Names should say what each value holds, such as the message and the result status, with no change in behaviour, callbacks or messages shown to users.

PayResultHandler takes the Alipay result string from msg.obj, wraps it in PayResult and reads resultStatus. It then branches on "6001" (the user cancelled, so it just breaks), "9000" (toast, callback 600, finish) and "8000" (toast, callback 603). The logic is sound. The problem is that every identifier is a placeholder. A reader has to trace paramMessage and str back to their sources before the status codes make sense. I'll name the constructor parameters after the fields they fill, rename the handler parameter to msg, and call the extracted value resultStatus.

I'm only renaming, not pulling the status codes into constants or restructuring the switch. That keeps the work mechanical and behaviour clearly the same. The same cleanup applies to PayOrderCallback, PayThread, LoginParams, CancelClickListener, YhSDKException and ResourceHelper, so the whole payment path reads consistently. Because the constructor parameters now share the field names, each assignment needs its this. prefix. No test should change outcome: the status branches, the callback codes 600 and 603, and the toast keys "pay_success" and "pay_confirm" must stay exactly as they are.